When the custom-bus date page is opened before the line's details have loaded, and so only has the line itself, booking fails. The seat request depends on details that aren't there, so the page can't load seats or move on. The order form also crashes without the details extra. A rider should still see the seats from the line alone and reach the order form, where the run time reads as unknown.

The order form currently reads the "lineDetails" extra into mLineDetails and sets tv_run_time by calling mLineDetails.getData() directly. The comment there says callers must always pass both "lineCode" and "lineDetails". The date page breaks that assumption when it is opened before the details arrive. In that case the extra is null and the form throws on the run-time line. The existing fallback, "预计行车时间：未知", already covers a null getData(), so the simplest fix is to extend that condition to a null mLineDetails too. Guessing a run time would be worse. lineCode is still required, because name, stations and price all come from it, and I'll update the comment to say only lineCode is mandatory and why lineDetails may be absent.

On the date page, initRequest takes the line code from mLineDetails. It has to take it from the lineCode it already holds instead. The loading dialog also needs to close when the seat response isn't a success. A test should open the date page with just a DataBean line and strTimes, click commit, open the resulting order form, and assert that tv_run_time shows the unknown text.